When the avatar gains several levels before the first level-up dialog is closed, each queued dialog shows the values of the latest level-up, not its own. Closing one also reports the wrong level to the quest checks and to function unlocking. Each level-up in the queue should show its own level and stat gains, and its close should report its own level.

Today HomeScene, on player_upgrade, takes the shared AvatarLevelUpDialog from getInstance(), calls init with the current level, lifeUp, armyUp and param[2] and param[3], and enqueues that same instance. Both the worker-thread path and the direct path do this. A second level-up arriving before the first is dismissed calls init again on the same object, so both queue entries point to one dialog holding only the last values. The close handler has a related problem. It calls DialogQueue.dequeue() and then reads mCurrentLevel for checkQuests, checkNewQuests and FunctionOpenDialog.checkLevel. If dequeue shows the next entry, and that entry inits the instance, those checks get the next level instead of the one that just closed.

I'd rather not build a new dialog per level, because the instance is costly to create, which is why the first one is built behind the loading view. Instead I'll queue a small IBasicDialog wrapper. It captures the five values and calls init and then show on the shared instance only when it reaches the front of the queue. In the close handler I read mCurrentLevel into a local before dequeue and use that local for the three checks. HomeScene needs the IBasicDialog import. A test should queue two level-ups back to back and assert that each one, when shown, has its own level and gains, and that the checks on closing the first receive the first level.